The scroll listeners for the pull-to-refresh lists call cryptic single-letter methods such as h(), a(), b() and c() to set the loading texts. Nobody can tell which label is which. The calls should read as what they do, with the same texts shown as today.

In DoctorDetailScrollListener.onScroll, the code checks activity.hasMore. It then sets three labels through commentList.h(): "正在加载" or "正在刷新" via b(), "上拉加载更多" or "下拉刷新" via a(), and "正在加载..." via c() in both branches. From the texts, h() is probably the loading-layout proxy: b() would be the refreshing label, a() the pull label and c() the release label. I plan to call getLoadingLayoutProxy() with setRefreshingLabel, setPullLabel and setReleaseLabel. I still need to confirm the list type exposes these names and that the mapping matches, so no label ends up in the wrong slot.

The condition and the strings stay exactly as they are, and so does the per-scroll rewrite. Only the method names change. The same pattern repeats across the other scroll listeners (MineOrder, SelfDiagnosis, TextPic, HealthFollow and others), so they all need the same edit. A test should check that after onScroll, each hasMore state gives the refreshing, pull and release labels their current texts.